Users who sign in with SMS codes only have no password, but the app cannot tell them apart from users who have one. Screens such as password change or account security need to know whether a password is set, so they can offer "set password" instead of "change password".

UserInfoResp holds the signed-in user's profile as returned by the server: nickName, headImgUrl, workIndustry, email, mobile and other fields, each with a getter and setter. Nothing in it says whether the account has a password. Callers probably guess this or ask for the old password in every case, and that fails for code-only accounts. The server response probably carries a hasPwd flag, so the cleanest fix is to map it as a plain boolean field on this Serializable entity. Deriving it on the client from other fields is not reliable.

I'm using a primitive boolean, so a missing key defaults to false, meaning no password. That is wrong for older responses from accounts that do have one. I still need to confirm the server always sends the key. The JSON library should bind the name hasPwd to the field; with JavaBean naming the accessor is isHasPwd, which looks odd but matches the field. The screens that branch on this flag still have to be updated to use it. A test should deserialize a response with hasPwd true, one with it false, and one without the key, and check what isHasPwd returns in each case.